The checkout command no longer matches the reworked session and listener API. Sessions are now obtained through `createSession` with a single `NotifyListener`, the same as in the commit path. Checkout should build against that API again. Both the operation listener and the progress notifier still need to receive notifications, so cancellation and progress keep working.

Checkout currently wraps two listeners in an `OperationRequest` and passes it to `session.createOperations`. The first is the listener that `actionContext.startOperation(errorHandler, cancelToken)` returns. The second is a `ProgressNotifier` built from the error handler and cancel token. Elsewhere in the same rework, `startOperation` now takes a `CancelToken`, and the commit action combines its listeners with `CompositeListener(List.of(...))` before calling `createSession`. Checkout needs to follow that pattern. It also logs through a `LOG` field that probably needs to become the lowercase `log` field; I should confirm which one the class declares.

I'll combine the two listeners in a `CompositeListener` over a list, in the same order, and hand that to `createSession`. I prefer this to a separate forwarding wrapper because commit already moved off `ForwardingNotifyListener`, so both paths stay consistent. The cancel check still runs before the session is created. A test should check that one checkout notification reaches both listeners, updating progress and the operation listener alike.